The search result list's live-room rows bind the room name, host nickname and room ID through a strangely named view-holder method rather than the normal text setter. Other adapters have the same problem. These rows should bind their text through the standard setText call so the adapter reads clearly and stays consistent with the rest of the project.

In SearchLiveAdapter.convert, the room picture is loaded with ImageLoader.loadRounded. Then the helper calls an unclearly named method 幩 for tv_room_name, tv_nick and tv_live, passing getRoom_name, getUsername and getRootServiceNumberIdExt. In the other adapters, the same odd name sits right beside real setText calls with the same argument shape. That shows what it is meant to do: put a string into a TextView by id. BaseViewHolder.setText is the intended target. I am replacing those three calls with setText rather than adding an alias method, because an alias would keep the unclear name alive.

I also need to check whether 幩 and the similar 憭 are declared anywhere, and whether any other callers remain. GameResultAdapter uses 憭 in the spot where setImageResource belongs, and other adapters need the same fix. The argument values do not change, so what each view shows should be identical. One thing still needs a look: whether setText handles the null values the getters might return. A test should bind a sample SearchLive and check the three TextViews show the name, nickname and ID.